The `layout_otp` binding is wired into the wrong data-binding mapper. The same kind of misplacement applies to a few other layouts, such as `item_result_new`, the toolbar-options sheet and the language sheet. All four need to be resolved by the mapper that registers their layout ids. That way each layout id maps to exactly one place, and inflating these views does not depend on which shard happens to hold the case.

Right now this mapper declares `LAYOUT_LAYOUTOTP = 277`. It also has a switch case that checks for the "layout/layout_otp_0" tag and returns a `LayoutOtpBindingImpl`, and it imports that class. Meanwhile, another mapper is taking ownership of `layout_otp`. There, `R.layout.layout_otp` is put into `INTERNAL_LAYOUT_ID_LOOKUP` as 277, and its `internalGetViewDataBinding5` handles case 277 with the same tag check. If both keep a handler, the OTP binding is spread across two mappers, and it is unclear which one actually serves the layout.

So I am dropping the constant, the case and the import from this file, and keeping ownership in the mapper that registers the id. I am not just renumbering, because the other mapper keeps using 277 for this layout. The neighbouring constants and cases, `LAYOUT_LAYOUTMESSAGE` (276) and `LAYOUT_SUBTITLEPOPUP` (278), stay as they are. The parallel moves for ids 238, 58 and 32 happen in the sibling mappers.

Some things still need a look. This mapper's id-lookup table and its tag-to-id map may still hold an entry for `layout_otp`. If so, that entry has to go too, or lookups would resolve to 277 here and find no case for it.

A test should inflate `layout_otp` and assert it gets a `LayoutOtpBindingImpl`. It should also check that a wrong tag still raises "The tag for layout_otp is invalid".